The dashboard view model's actions start their coroutines through a project wrapper, `CoroutineLauncher.launch`. That wrapper takes nulls and a trailing 3 in place of a context and a start mode, so the call sites don't say how their jobs start. Other actions in the app go through similarly opaque helpers. We want these launches to use the standard kotlinx coroutines API directly, with readable arguments. The behaviour should stay as it is today.

In this action, case 1 starts a `PlaylistSyncTask` on the view model scope and stores the returned job in `pendingRefresh`. It does that only when no job exists or the previous one is no longer active. The default branch fires a `SourceKeyCoroutine` with an empty key and doesn't keep the job. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. From the call shape, the two nulls and the 3 most likely mean "use the defaults for context and start", though the wrapper itself still needs a look to confirm that. Replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` states those defaults outright. It also drops the dependency on the opaque helper.

I'm not writing a new helper of my own, because that would just swap one indirection for another. The main thing to preserve is the guard in case 1. `launch` still returns a `Job`, so `pendingRefresh` and its `isActive()` check work unchanged, and repeated calls still never run two refreshes at once. The same substitution applies in the channel and login actions, and bare unit returns become `kotlin.Unit.INSTANCE`. The `CoroutineLauncher` import goes. A test should call case 1 twice while the first job is still active and assert that only one `PlaylistSyncTask` starts. It should also check that a second refresh is allowed once the first job completes.